When a comment row scrolls off the list, its author icon's pending photo request should be cancelled, and the icon's pending-request marker and image cleared. The recycle listener still reads a thumbnail field that the comment row's views no longer use, so this cleanup does not line up with the author icon the adapter fills. It should act on the author icon.

Today onMovedToScrapHeap takes the row's tag, casts it to CommentViewHolder, and reads comment.thumbnail. The tag on that view holds the pending photo request id, with -1 meaning none. If the id is not -1, the listener calls FlickrFactory.getFlickr().cancelGetPhoto. Then it resets the tag to -1 and clears the bitmap. The adapter now builds a CommentViewHolder and stores it as the row tag. That holder exposes authorIcon, menuIcon and the text views, and it has no thumbnail field. So the listener must read authorIcon instead. The adapter probably puts the request id on authorIcon, but I still need to check where it sets that tag. I am keeping the logic as it is and only retargeting the field. I am also updating the two comments so they describe the icon rather than a thumbnail.

The null checks still cover a row with no holder, a holder with no icon, and an icon that never got a tag. A test should recycle a row whose icon tag holds a real id and confirm three things: cancelGetPhoto is called with that id, the tag becomes -1, and the image is cleared. A second case should use a tag of -1 and confirm that no cancel happens.